The app currently gets no install attribution. We can't tell which campaign or source brought in a new install, and that conversion data never reaches our analytics. At app startup, the attribution SDK should be initialised and started, and its conversion results should be forwarded into the app's existing analytics pipeline.

The Application's startup sequence initialises the third-party SDKs first: Firebase Analytics, OneSignal, and the Selnodex SDK with its public key from resources. After that, analyticsTracker marks the "sdks_ready" phase, and the remaining startup work is launched in the app-wide scope. Attribution is missing from that list, so conversion data is never collected. I'll add AppsFlyer in the same block, right before endPhase("sdks_ready"). Placing it there keeps the phase timing honest, and start() runs early enough to catch the first launch. The dev key comes from a string resource, the same way the Selnodex key does.

AppsFlyerListener needs the concrete sink. For that reason I resolve AnalyticsRepository through Koin's get() and cast it to AnalyticsRepositoryImpl. That cast fails at startup if the binding ever changes, and the Koin module should probably be checked to confirm it is bound by then. The listener class and the apps_flyer_dev_key resource have to exist elsewhere. A test should check that conversion callbacks reach the repository.